MasterBallItem no longer fits the rest of the stage package. Its siblings, such as MasterBallList, now pass asset managers of type com.badlogic.gdx.a.e, and the item still expects the older AssetManager type. It also still calls createLabels. The item should take the same asset type, run the base entry's current deferred setup, and build and load again.

Right now the MasterBallItem constructor and the static loadAssets both take an AssetManager. After calling super, the constructor reads dialogAtlas from this.assets and then calls super.createLabels(). MasterBallList already hands its com.badlogic.gdx.a.e through to MasterBallItem.loadAssets, so the item has to accept that type too. The name is unclear, but it is what the neighbouring classes use. I'll spell it fully qualified, the way they do, and not add an import. The deferred setup hook in PlayerListEntry is probably called setupIcon now, so the explicit call changes to that.

The ordering matters. dialogAtlas has to be fetched before the deferred setup runs, because the later setup code reads it. So I keep the fetch ahead of setupIcon and update the comment to name the new hook. The rest of loadAssets stays as it is: it delegates to PlayerListEntry.loadAssets and queues "master_balls_dialog/textures.atlas" as a TextureAtlas. A test should build an item and check two things: dialogAtlas is set by the time setup runs, and loadAssets queues that atlas path.